The user-interface strings are all referenced as numbered fields such as TextResources.text3 or text49. At a call site the name gives no hint of what appears on screen, so every edit to a menu, command, form or alert means looking up the resource table. It is also easy to wire the wrong string to the wrong spot without anyone noticing. The menu screen, the alert screen, the game screen and the splash screen should all refer to their strings by names that say what the text is for, while the text the player sees stays exactly the same.

Right now the menu screen builds nearly every piece of UI from numbered fields on TextResources. The main menu labels are text3, text8, text9, text38, text4 and text5. The three name-conflict commands are text22 to text24, the yes/no confirmation commands are text50 and text51, and the avatar labels run from text53 to text58. Form titles and bodies are scattered through the rest: text28/text29 for the submit prompt, text30/text31 for the connection error, text44/text49 for the wait form, and so on. Some numbers are shared on purpose. text9 is both the Instructions menu label and the title of the instructions and tutorial forms. text4 is both the Options label and the options list title. text49 is the body of both the quit form and the send form. text13, the points suffix, is used in the result form, the SMS body and, in other classes, the score drawing and game-over alert. None of this sharing is visible from the names.

The cause is simply that the resource fields carry no meaning in their names. I want each field named for its role: newGame, highScore, instructions, about, options and exit for the menu; takeName, ownName and skip for the conflict choices; yes, no, ok and back for generic commands; points, gameName, waitTitle/waitText, submitTitle/submitText, connectionErrorTitle/connectionErrorText, smsErrorTitle/smsErrorText, nameTakenTitle/nameTakenText/nameTakenQuestion, and similar names elsewhere. Where one numbered field served two purposes, it keeps a single new name. That way the sharing stays intact. text49 becomes waitText in both places, even though the quit form now reads "quitTitle" over "waitText". That is accurate to the current behaviour and makes the reuse visible rather than hidden.

I could have added the descriptive names as aliases next to the numbered ones. That would leave two names for every string and invite drift. A single rename across TextResources and every caller is cleaner. Because these are static field references, the compiler finds any caller I miss. The menu screen, the alert screen, the game screen and the splash screen all need the same treatment, and probably any other class that touches TextResources. I still need to grep for remaining "TextResources.text" references before I am done.

The values themselves must not change. Only the names do, so the strings and their ordering inside each array have to line up one-for-one. That matters in particular for mainMenuLabels, characterLabels, optionsLabels and avatarLabels. The command-handling code presumably dispatches on list index, so a reordered label would silently send the player to the wrong action. The same care applies to the command arrays, where type and priority stay as they are. Only the label argument moves to the new name.

Literal strings that were never in TextResources, such as the " Pro" suffix on the main menu title and the about text with its version line, stay as they are. The error form still concatenates nameTakenText, AlertScreen.altNick and nameTakenQuestion with the same single space. The SMS body still joins gameName, the score, points and the message with the same newlines.

For checking, there is little behaviour to test. A build that compiles proves no stale references remain. Beyond that, a quick pass through the main menu, options, avatar list, instructions, about, the name-taken dialog, the submit prompt and the result screen should show identical text to before. A check that each new resource field holds the same string its numbered predecessor held would pin the mapping down properly.